Tests that drive the chat client return from the settle helper while that client's own HTTP requests are still in flight. Assertions then race against replies that have not arrived yet. Settling should wait until every outstanding request, including those chat requests, is answered and handled, so the tests stay deterministic.

Right now settle() in TestServer polls through waitFor until the HttpServiceImpl from ServicePool reports getPendingReqCount() == 0 and the Robolectric main looper is idle. That covers requests queued through the HTTP service only. The chat client sends its requests through FinalHttp, which has its own worker, so the pending count can be zero and the looper idle while a FinalHttp call is still running. Its reply then shows up after settle() has already returned.

I'd rather not wrap or mock FinalHttp per test. I'll have FinalHttp keep a static atomic counter, pending, that goes up when a request starts. It goes down only once the callback has been posted, so that the looper-idle check still catches the handler that was queued. settle() then also requires FinalHttp.pending.get() == 0. The decrement has to happen on every path, including failures, or waitFor will time out. The timeout itself stays as it is. A test should fire a chat request and confirm that its handled result is visible right after settle() returns.